The track-info callbacks in Audio600211 call the activity's helpers through unclear access$NNNN names. Nobody can tell which step ends the lookup, which fills the fields and which rebuilds dialog 2. They should call named helpers, so the dialog flow can be read and maintained.

Today the details callback in Audio600211$17 calls access$5300, then access$5100 after it sets the trackInfo fields, then access$5500 before showDialog(2). The numbers say nothing about the work each one does. Audio600211 is getting static helpers with clear names. endTrackInfoLookup clears pendingTask and pendingItem, applyTrackInfo resets trackInfoScrollY, and resetTrackInfoViews removes dialog 2 so the next showDialog(2) builds it again. I am swapping each numbered call for the matching named helper and keeping the same order. I am not merging the callbacks. Audio600211$18 runs resetTrackInfoViews before it sets the fields, and the details callback runs it after showingTrackInfo is set. I keep both orders as they are.

The other callback classes, Audio600211$16, $18 and the Audio555501 ones, have to move to the same names and the same trackInfo fields, or they will not compile. A test should check that after the details callback runs, dialog 3 is gone, pendingTask and pendingItem are null, trackInfoScrollY is 0, and the fields hold the item title and the details (or empty strings when the details are null). It should also check that showingTrackInfo is true and that dialog 2 is rebuilt.